The "check for updates" button on the about screen does nothing when tapped. Users want it to check right away, even on a day when the start-up check already ran. It should then say they are on the latest version, or show the newer version that is available.

Today the button on the about screen, btn_next, is bound only as a field, with no click listener, so tapping it does nothing. I want the tap to show a progress indicator and call BaseApplication.app.update(true), so the once-a-day rule is skipped. When no version is found, the "showUpdateDialog" event closes the progress. To let the about screen react, I'll add an EventBus subscriber for that event on the main thread, and add btn_next to the @OnClick list and to the view binding, with its unbind.

To test it, AboutTest needs to tell whether a dialog on screen holds certain text. UpdateTest has a private dialogShows/holds pair that walks the dialog's view tree. I'll move that pair into the shared Me helpers rather than copy it, and drop the now unused View, ViewGroup and TextView imports from UpdateTest. The test should check three cases. With nothing published, the progress closes. When the published version equals the current one, the app_update_type_new toast appears and no version dialog shows. When a newer version is published, its title shows in a dialog. The published entry should be cleared after each test.